When a locally pending body-constitution (tizhi) or health-info update fails to upload to the server, the app still discards the pending local value. The user's change is lost silently. The local copy should be cleared only after the server accepts it, so a failed sync can be retried.

Right now, in the callbacks passed to changetizhi and changePersonal, onResult calls setCurrentTizhi(null) or setCurrentHealth(null) on the app prop manager no matter what comes back. It then fires "update_user_tizhi" or "update_user_health". A network error or server rejection therefore wipes the only copy of the user's pending edit. I'll guard each clear with result.isSuccess(). On failure the stored value stays in place, and the path that reads current and healthInfo can probably pick it up again later.

I keep the event firing unconditionally so listeners still refresh in both cases. Whether any listener assumes the pending value is gone when it hears the event needs a look. A test should check that a failed result leaves the stored tizhi or health value untouched, that a successful one clears it, and that the event fires either way.